Throughout the onboarding UI, the comments keep attaching a provenance qualifier to the pieces they name: "StateObserver", "ActionDispatcher2", the username form, the picker's title and so on. The qualifier tells a reader nothing about what the code does, and someone new to the module cannot follow it. The comments should describe the current code on its own terms and keep every useful fact they carry now: the canSend gating, the dispatcher kinds, the 20-character limit and the error colour. Nothing the app does should change, because this is only about readability.

OnboardingContent draws the contacts page through StateScreen.StateContent when the state is a ContactsState. For every other stage it draws a column with a branch per ScreenState subtype: the full name form, the birthday picker, the username form, the invite code field, the invite contacts list and the notifications prompt. The comments in those branches are accurate about behaviour. Continue on the name form is enabled by canSend. The last name field's keyboard action goes through StateObserver. The birthday's Continue goes through ActionDispatcher2 with kind 4. The invite code is capped at 20 characters and filtered by CodeFilter. The problem is that almost every one of these comments names its piece with the same possessive qualifier. That qualifier only locates the piece; it doesn't explain it.

The qualifier is noise. It doubles the length of several comments, and a reader is led to look for some other thing to compare against when none exists in the module. What matters to a reader is that StateObserver only sends while canSend holds and nothing is in progress. It also matters that a refused date shows ContentLambda7 in the error colour, the same way the username form shows its error. Those statements stand without any reference to where the pieces came from.

I'm rewording rather than deleting. The comments carry real information: the dispatcher kind numbers, the "a blank first name can't be sent" rule, and which composable provides the picker title. Stripping them would cost more than the qualifier does. So each comment keeps its facts, the qualifier comes out, and the sentence is rephrased where dropping it would leave a fragment. The picker-title comment becomes a short statement of what the title is. The comparison with SmsCodeActionsContent stays, worded as "the code page". I'll rewrap the lines that shrink so they sit within the file's usual width.

No code inside OnboardingContent changes. The Field calls, the remember(state) wrappers, the Footer arguments, the DatePicker call and the OutlinedTextField with its maxLength(20).then(CodeFilter) transformation all stay exactly as they are. The ContactsState branch in the column still does nothing, because that page is drawn before the column. I have to make sure I don't touch anything outside the comment text. One stray edit to a remember key or an argument would quietly change behaviour in a task meant to change none.

The same qualifier shows up elsewhere, so this can't stop at one file. The presenter's class KDoc explains the canSend rule using it. The comments on enabled and on the ChatStyle EventCollector use it too, and so does the KDoc on the BAD_DATE and BIRTHDAY_TOO_YOUNG texts. The presenter also has a KDoc on lastStages saying the repositories start "no earlier than they did". That has the same problem and should say they start only when a last stage first needs them. PlaceholderLambdas' KDoc and the scaffold's KDoc, which talks about every caller leaving flag1 and flag2 at their defaults, need the same treatment. Other files probably carry the phrase too, so I'll search the project for it rather than rely on memory.

There is no behaviour to test here. What matters is that the module still compiles and the existing onboarding tests still pass unchanged. If anything fails after a comment-only edit, that means something other than a comment was touched. A simple check afterwards is a search for the qualifier across the sources, which should come back empty. I'll also reread each rewritten comment to confirm it still names the same types and numbers it did before: kind 1, kind 4, the 20-character limit, the error colour and the canSend condition.